The filter buttons view sends its clicks through a class imported from an unrelated `account` package whose name says nothing about what it does. Filter clicks should reach whatever listener the view has when the click happens, and be dropped quietly if there is none. The wiring should be local and readable so the behaviour is clear.

Right now `populateFilters` maps each `HubItem.Filter` to its wrapped filter, builds the adapter, and sets its `clickListener` to `ZipFunction(this@FilterButtonsView)`. That type comes from `account`, and the comment beside it only guesses that it forwards to `listener`. I'd rather not depend on an oddly named helper from another package for something this small. I'm replacing it with a nested class in this view that implements `FilterAdapter.FilterListener`. It reads `filterButtons.listener` at click time, so a listener set after population is still used, and a null listener means the click is ignored rather than crashing. I'm keeping it as a named class instead of a lambda because the adapter expects that interface type.

I'm also passing the adapter an `ArrayList` copy of the mapped filters. The constructor probably wants a mutable or `ArrayList` type, and I still need to confirm its signature. Once nothing else uses `account.ZipFunction`, it can probably be deleted; other files need checking first. A test should check that a click reaches a listener attached after `populateFilters`, and that a click with no listener does nothing.